The waveform list view breaks when it is taken out of its window and put back, and also when its size changes after the first draw. It should redraw normally after re-attachment and track size changes, so reused or relaid-out lists keep showing waveforms.

Right now onDraw creates m_bitMap only when it is null, at whatever size the view has on that first draw, and binds it to m_curCanvas. onDetachedFromWindow recycles the bitmap but leaves the field pointing at it. Once the view is re-attached, m_bitMap is no longer null, so no new bitmap is made. The next draw then works with a recycled bitmap and fails. A resize has a related problem: the old bitmap stays at its original dimensions.

I'll null the field after recycling, and in onDraw I'll rebuild the bitmap whenever it is null or its width or height no longer matches getWidth()/getHeight(). I prefer this to skipping the recycle, because detach should still release the memory. Lazily recreating in onDraw also covers both cases in one place. I'll keep the existing isRecycled guard in detach. A test should remove and re-add the view more than once, lay it out at a fixed size, and check that each snapshot is not a uniform image.